The SMB browsing code is hard to read and maintain. It compares file types against a bare number 16 with no hint of what that means. It uses a raw, untyped iterator that needs a cast. Variables have meaningless names like `sType1`. There is a needless cast of an output stream and a one-use local that adds nothing. Some comments in the upload path are numbered steps in a language other than the rest of the code. Please tidy this up so the intent is clear to future readers, without changing how listing, upload or download behave.

The two listing routines, `collectFiles` and the later one that walks `baseFi.listFiles()`, compare `getType()` against the literal 16. `collectFiles` does it in its guard and both routines do it in their per-file checks. In jcifs that value is the named-pipe type, and `SmbFile` exposes it as `TYPE_NAMED_PIPE`. Swapping the literal for the named constant says what the check is about. It changes nothing only if the constant really is 16, so I will confirm that against the jcifs version the project depends on before relying on it. The per-file checks guard empty bodies marked "DO NOTHING AT THIS TIME". I am leaving them in place rather than deleting them, because this is meant to be a readability pass, not a behaviour change.

In `collectFiles` the iterator is raw, so each element is cast to `SmbFile` by hand. `listFiles()` already returns an `SmbFile[]`, so `Arrays.asList` gives a typed list. Declaring the iterator as `Iterator<SmbFile>` removes the cast and lets the compiler check it. I could turn the loop into an enhanced for, as the second routine does. But the try/catch sits inside the loop around each element, and I prefer not to reshape control flow in a cleanup. Typing the iterator is enough. The `isRootFolder` local is used exactly once, right in the condition, and its name is misleading: it only holds `isDirectory()`. Inlining the call reads more honestly, and the short-circuit order of `isDirectory()` then the type/exists check stays the same.

The name `sType1` holds the result of `getName()` and is only used for the `endsWith("$/")` test that skips hidden shares. Calling it `name` in both routines makes that test read naturally. Elsewhere the code still calls `fi.getName()` again for the log line and the `NetworkFile` constructor. I could reuse the local there too, but I'll keep the edit minimal.

In the download path, both the SMB1 and SMB2+ branches wrap `localOutputStream` in a `BufferedOutputStream` with an explicit `(OutputStream)` cast. I need to check the declared type of `localOutputStream`. If it is already an `OutputStream` or a subclass, the cast is redundant and can go with no change in overload resolution. If it were some other type the cast would matter, so that check comes first. If it becomes unused, I'll also look at whether the `OutputStream` import is still needed elsewhere in the file. It probably is, for the upload path.

The upload method carries step comments numbered 1, 4 and 5 in a language different from the rest of the file. The numbering also skips, which suggests steps were removed over time. I'll replace them with short English comments that describe each block: reading the content URI's display name and size, building the SMB destination, and connecting and copying the stream. I'll drop the numbers so they can't drift out of sync again.

Because nothing here should alter behaviour, tests should pin down that it didn't. A listing test with a fake or mocked `SmbFile` tree should show that entries whose names end in "$/" are still excluded and that ordinary files and folders still appear with their type and location. It should also show that `collectFiles` still returns an empty list when the base is not a directory. A download test on each SMB version branch should confirm the bytes written to the local stream match the source. Compiling cleanly with no new unchecked warnings is the other signal I'm after.